The network callbacks that every activity overrides are named onSuccess2 and onFailure2. The "2" suffix says nothing about what they do and invites confusion with some other pair. I want them called onResponse and onError across the activities, with no change in behaviour. That way each screen's request handling reads plainly, and newcomers know which hook to override when a reply or a failure arrives.

In LoginActivity, onSuccess2 logs the request code, dismisses the loading dialog and switches on the code. For 87001 it parses a PhoneCodeBean and treats a return code of "00" as success. onFailure2 logs the throwable's message, toasts the network-check message and dismisses the dialog. Both call super. The comments in this file refer to these hooks by name: the null-return-code note says BaseActivity.onSuccess routes the exception to the failure hook, and the note above the dialog creation names both hooks. Those comments have to follow the rename or they go stale.

This is a pure rename. The signatures stay (int request, String content) and (int request, Throwable e), and so do the bodies. The base activities need the new declarations, and probably the dispatch inside BaseActivity.onSuccess needs a look too. Every subclass has to move in the same step: ExpressInfoActivity, AdsChooseActivity, GoodsListActivity, SearchActivity, RegisterActivity, PostalActivity and others. An override left on the old name would stop being called, and @Override would only catch it if the old declaration is actually gone. So I remove the old names outright instead of keeping deprecated aliases. A test should pin down that a successful reply reaches onResponse and that a thrown parse error or network failure reaches onError, with the dialog dismissed in both cases.